Reading the clipboard from Lua often returns old text. If the user copies something new and the game then asks for the clipboard, it gets the previous value, or an empty one on the first call. Setting the clipboard can also write the wrong string when calls come close together. The read should return what is on the clipboard at the time of the call, and the set should write exactly the text passed in. Separately, the activity should stop holding its broadcast receiver once it is destroyed.

GetClipboardStr posts a Runnable to the UI thread that reads the primary clip into the static m_clipboard_str. Then it returns that field at once, without waiting. Lua calls it from the GL thread, so the return nearly always beats the UI-thread read, and the caller gets whatever the field held before. I want the GL thread to block until the read has finished. A CountDownLatch with a count of one fits: the Runnable counts down at the end, after the null checks, so it also releases when the clip is empty. The caller awaits it, and if it is interrupted it restores the interrupt flag and returns the current field value. If the method is ever called on the UI thread, runOnUiThread runs the Runnable right away, so the latch is already at zero and await does not hang.

SetClipboardStr builds its ClipData from m_clipboard_str inside a Runnable that runs later. Another call can change the shared field before that Runnable runs. Using the str parameter ties each Runnable to its own argument. I still need to confirm that str can be captured, which means it is final or effectively final.

In onDestroy, after the isTaskRoot early return, I unregister receiver. I still need to check that it is registered on the same path, so an unregister cannot throw for a receiver that was never registered.

The test should set the clip to new text, call GetClipboardStr from a background thread while idling the main looper, and assert that the new text comes back.